In the rating screen's bottom sheet, the list of leading places can't be tapped. Tapping a leader row does nothing, so users can't open that participant's profile from the sheet as they might expect. A tap on a row should open its owner.

In RatingContentLambda, the sheet content is built from t.e_2(state, 12). In its kind 12 branch, e_2 renders each participant of the RatingState as a plain RatingRow. No click handler reaches those rows. The composable here already has onEvent, which it passes to p1_2 for the other slot, but the sheet's content lambda never gets it. That is why taps on a leader go nowhere.

I'll pass onEvent into e_2 as an optional third constructor parameter, defaulting to null, so the kind 10 and 11 title-bar uses stay as they are. In the kind 12 branch, each RatingRow gets a click that invokes onEvent with Rating.Action.Open(it.ownerId). This reuses the screen's existing event path rather than adding separate navigation inside the sheet. RatingRow must accept a trailing click lambda, so that signature probably needs checking or updating. A test should tap a leader row and confirm exactly one Open event is sent with that row's ownerId.